The feedback list adapter has names that hide what its parts do. Its two date formatters are called sdf1 and sdf2, so readers need the comment to tell which one parses the server timestamp and which one produces the date-only display. The bound item in convert is called shopTypeBean, though this adapter has nothing to do with shop types. The same misleading parameter name appears in several sibling adapters. We want names that say what each thing is, with no change to how rows render. That makes the binding code easier to read and review.

In FeedbackListAdapter, convert binds a FeedbackList row. It sets the content and the "反馈类型：" type text, and it hides the reply view and shows it again only when there are handling opinions. It splits the comma-separated picture field into the nested image adapter, or gives that adapter an empty list when the field is null. It also turns createTime from "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd". The two formatters doing that conversion are sdf1 and sdf2, and the only way to tell them apart is the comment above them. The bound item is shopTypeBean. The type is FeedbackList, so that name is probably just a leftover. Either way it tells the reader nothing true.

My fix is to name the formatters by role, dateFormat for the output and timestampFormat for the input, and to call the parameter item. I prefer plain renames over restructuring. I could pull the date conversion into a helper or make the formatters static and shared. Both would change more than naming, and SimpleDateFormat is not thread-safe, so sharing it needs more thought than a naming pass deserves. The field comment stays, reworded to use the new names so it does not point at identifiers that no longer exist.

Behavior has to stay exactly the same. That includes the ParseException wrapped in a RuntimeException when createTime is in a different format. I am not fixing that here, though it probably deserves its own change. The avatar still comes from the logged-in account, and the reply view is still reset before it is conditionally shown. Only identifiers change, so recycling behavior and the null-picture branch are untouched.

The same shopTypeBean parameter appears in FeedbackAdapter, MineAccountBookAdapter and MineAccountDiaryAdapter, so I rename it to item there too. In FeedbackAdapter, creator1 and creator2 become selectedBackground and unselectedBackground, which the existing comments already describe. In the account book and diary adapters only the parameter changes. Other adapters in the project may use the same naming and still need a look.

Since nothing should behave differently, a test should check that binding matches the old output. A timestamp like "2020-01-02 10:11:12" should display as "2020-01-02". The reply view should be gone when opinions are empty and visible with the text otherwise. A null picture field should clear the grid, and a comma-separated value should yield one entry per part. In FeedbackAdapter, selected and unselected items should get their matching background and text color. Compiling the project also confirms no reference to the old names is left.